In the scenario file manager, two methods end by casting a value to the type it already has: the newly created physical resource and the search result. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

The method that builds a new scenario resource ends by returning `(ProjectPhysicalResource)resource` after calling `setScenario`. The search method ends with `return (ResourceResult)result`. In each case the variable is probably already declared with the cast type or a subtype of it, and the method's return type matches. If so, the casts do nothing at runtime and only trigger compiler or IDE warnings. I still need to check the declarations of `resource` and `result` to be sure. If either one were declared as a broader type, removing its cast would stop the file from compiling. The compiler would report that, and nothing would fail silently.

Behaviour should be unchanged. A result that stays null is still returned as null, since casting null had no effect either. No other file has to change. Existing tests for resource creation and searching should keep passing, and a clean build without those warnings confirms the cleanup.